The PIN code settings sheet shows the wrong labels. Its rows for disabling the PIN, changing the PIN and toggling fingerprint protection read as unrelated text, such as a notifications message, a biometry success message and autopayment or fingerprint failure messages. Each row should show its own PIN-code wording so users can tell what each action does.

In BottomChoiceDialogContent, each TitledRows.Action takes its title from StringResources entries that have nothing to do with the row. The onSetupPinCode row uses disableNotifications, and the onChangePinCode row uses biometrySuccessMessage. The extra action, shown only when showExtraAction is set, picks between autopaymentChangeFailureNotActual and fingerprintAuthentificationFailed depending on isFingerprintEnabled. So the bindings are wrong, not the layout. I am pointing each row at the matching entry in Fern2Strings: pinCodeDisable, pinCodeChange, and pinCodeSecureWithFingerprintOff or pinCodeSecureWithFingerprintOn for the fingerprint row. I am not renaming entries inside StringResources. Fern2Strings entries are StringResource values used directly, so the .value unwrap goes away.

The fingerprint branch has to stay the right way round. When fingerprint is enabled the row offers to turn it off, so that case gets the "off" string. The screen that hosts this dialog moves to Fern2Strings in the same pass, and the import for StringResources here becomes unused. A check should render the content with isFingerprintEnabled true and false, with the extra action both shown and hidden, and confirm each title matches its action.